The chunk classes in media.chunk are full of bare magic values where ExoPlayer has named constants. Examples are -9223372036854775807L for an unset time, -1 for an unknown length or end of input, 1 for a key-frame flag, and 0 and 1 for extractor read results. In SingleSampleChunk these hide what the load loop and the sample metadata mean, and they are easy to get wrong when editing. Replace them with the named library constants so the code reads clearly, with no change in behaviour.

SingleSampleChunk passes -9223372036854775807L twice to the MediaChunk constructor for the clipped start and end times. In load(), it compares the length returned by dataSource.open against -1L and loops until sampleData returns -1. It then writes one sample with flags set to 1. Each literal matches an ExoPlayer constant: C.TIME_UNSET, C.LENGTH_UNSET, C.RESULT_END_OF_INPUT and C.BUFFER_FLAG_KEY_FRAME. Two of them share the value -1 but mean different things. That is the real problem: a reader cannot tell whether a -1 is a length or a read result.

I'll import com.google.android.exoplayer2.C and use those constants in place of the literals. The comment that explains "unknown length (-1)" should then talk about an unset length instead. The values are the same, so the resumed-load arithmetic keeps working. For example, 100 bytes already loaded plus 400 remaining gives a length of 500, and the loop still stops at end of input. I'm not introducing local constants, because the library ones are what ExtractorInput and TrackOutput already use.

The sibling chunk classes get the same treatment so the package stays consistent. Those changes include the data type arguments to the Chunk constructors, Extractor.RESULT_SEEK and RESULT_CONTINUE in the read loops, and clearer field names in ExtractorMediaChunk. None of this should change behaviour. Existing tests should still pass. A focused test would resume a load with bytesLoaded above zero against an unknown-length source. It should check that a single sample is written at startTimeUs, with the key-frame flag and a size equal to the total bytes loaded.